The order detail screen falls apart when the order does not load or has not loaded yet. If the request fails, the loading view stays up for good and the user is never told anything went wrong. Tapping the ID card photos, the remark field or the delivery tag before the order (or the shipment tags) has arrived crashes the app. After an action such as closing or finishing the order, the status section is redrawn, but the screen's own idea of the order's state stays stale. Early taps should do nothing, and a failed load should clear the spinner and show a network error toast.

Today the activity calls showLoading before it asks the presenter for the order and the shipment tags. Only renderOrder calls hideLoading, and onLoadFailed is empty, so a failed load leaves the spinner up with no message. Several click handlers read mOrder directly. The front and back ID card images and the remark row dereference it, and mOrder stays null until renderOrder runs, so an early tap throws a NullPointerException. showPopFragment reads mTagWrapper.getTags() in the same unguarded way, and its own comment admits it throws before the tags arrive. The selection it opens also acts on the order's shipment, so it needs mOrder as well.

I could disable these views until the data is there, but that means tracking enabled state in several places and undoing it in renderOrder. Null guards at the point of use are smaller and match the "nothing to do yet" meaning. Each of the two image cases, plus the remark case, checks mOrder and otherwise does nothing. showPopFragment returns early when either mTagWrapper or mOrder is null. onLoadFailed calls hideLoading and shows a "网络异常" toast through Util.toast, so the user is no longer left staring at a spinner. I keep the comment above showLoading in line with this.

refreshOrder is a separate but related problem. It passes the new cus_state and state straight to initStatusView but never stores them. The fields orderStatus, order_can_finish and order_state therefore keep the values from the last renderOrder. Code that reads those fields later, probably the status-dependent button handlers, would act on the old state. I assign all three from the refreshed order before calling initStatusView with them, and I reword the doc comment to say the status itself is renewed too. The other fields deliberately keep their last rendered values.

For the test, the detail screen should open with the server stopped. Clicking the delivery tag, both ID card images and the remark row must start no activity. The loading view should then reach GONE, and the toast should read "网络异常". The existing delivery-tag test currently catches the NullPointerException while it waits for the tags. It has to change to keep tapping until the "popwindow" fragment appears, since an early tap now silently does nothing.